The screens that open the payment confirmation (TV/internet, Telkom, voucher game, PDAM, pesantren cash and others) each build a ReceiptData using their own argument names for the same fields. The TV/internet screen uses merchantCode, dataId, price, eventName, otherRes and so on, while the others use different names again. They cannot all match one receipt type, and nobody can tell which value ends up where. Every screen should fill ReceiptData with one shared, descriptive set of names, so the confirmation screen gets the same fields from every flow and the code builds and reads clearly.

Today this activity builds a ReceiptData in two places. The postpaid path takes the amount, the receipt text and the title resource from the inquiry result. The prepaid path assembles a price string and a "label:value;" receipt body from the denom and the SOF. Both pass named arguments such as merchantCode, dataId, price, productName, productGroup, merchantName, dataRes, titleRes, otherRes, priceRes and eventName. The names say little about what the values are. productGroup carries the processing code, and titleRes carries the confirmation header string, not a resource.

The sibling activities pass the same kinds of values under completely different names: accID/receiver/telcoName in Telkom, bit2/denomNumber/mode in voucher game, code/phoneNumber/balance in PDAM, trxCode/customerNo/nominal in pesantren cash. At most one of these sets can match the ReceiptData constructor, so this is not a cosmetic problem. The call sites disagree with the type they construct. I'll settle on a single vocabulary that describes the contents: productCode, recipient, amount, transactionType, processingCode, title, recipientTitle, header, data, amountTitle, inquiryId, category, sof. iconUrl covers the flows that pass a picture. ReceiptData itself probably needs its parameters to carry exactly these names, and I still need to check that.

I'm keeping named arguments and not switching to positional ones. With this many String parameters of the same type, positional calls would silently swap header and title or data and amountTitle. Named arguments make each value's meaning visible at the call site. I'm also not adding aliases or secondary constructors to accept each screen's old names, because that would keep the confusion alive and multiply overloads. The values passed stay as they are. Only the labels change, and the inline comment describing the prepaid receipt body now refers to data, not otherRes.

There are some edge cases to watch. recipientTitle receives a string resource id in the prepaid path, R.string.pln_text_nomor_pelanggan, and inq.titleRes in the postpaid path, so the field is presumably an Int resource id. amount gets inq.amount in one path and productPrice, computed per SOF, in the other. Pesantren cash has to convert its total to Long, which suggests amount is a Long, so I should confirm that productPrice has the matching type. The postpaid path passes inquiryId and the prepaid path does not, so inquiryId probably needs a default. The same probably applies to iconUrl, which only voucher game passes, and to processingCode, which pesantren cash omits.

Other places need to follow. Every screen that constructs ReceiptData must move to the same names. The confirmation screen opened via the "treni://confirmation" deep link, which reads the receipt from the "id.co.melmeria.user.network.ReceiptData" extra, probably reads these fields by property name, so it needs a look. The Telkom screen also sets the SOF through a property now instead of setSOF. Any analytics that keyed on eventName should read category instead, and that still needs checking.

A test should pin down that each flow's receipt carries the intended values in the intended fields. For TV/internet postpaid, recipient, amount, data and inquiryId should come from the inquiry result and category should be "Tvinternet_post". For prepaid, category should be "Tvinternet_pre", amount should be the SOF-formatted price, and data should hold the four semicolon-separated pairs. I'd also check that a ReceiptData survives the intent extra round trip unchanged, and that every activity still compiles against the one constructor.